The logging helper has one overloaded `Log.d` that does two jobs: it takes a message, and it also takes an exception whose stack trace it dumps. That makes call sites ambiguous and easy to misuse. Exception logging should be explicit and readable at every call site.

In UrlHelper, three catch blocks pass the caught exception straight to `Log.d(ex)`. Two guard the `listener.onImageDetected` callbacks, one with the image URL and one with null. The third guards the content-type probe, which reads the "Content-Type" header to decide `isImage`. From the call site, `Log.d(ex)` looks like ordinary debug text, and it is not obvious that it prints a stack trace. I'm giving that behaviour a descriptive name, `debugStackTrace`, and moving these callers to it. Renaming at the call sites keeps the intent visible, which a comment or a wrapper inside UrlHelper would not.

Each catch should behave the same as before. The exception is still swallowed, `isImage` keeps its default when the probe fails, and control still reaches the `firstUrl` assignment logic. The Log class itself has to change too: it needs the new method, and the exception overload of `d` either goes away or is marked deprecated. Every other caller of `Log.d` with a Throwable across the project probably needs the same update, so I need to search for them. A test should confirm that `debugStackTrace` logs at debug level with the stack trace, and that a listener throwing an exception does not stop image detection.